MoveToFolderTask still calls helpers through unclear names such as g.d.a.a.a.i0, g.d.a.a.a.L and g.u.c.a.b0.n_2.f0 to check a path, build the target folder path and show the success toast. Nobody can tell what those calls do. The callback should use the app's shared, readably named helpers, the same ones FileActivity and its related callbacks use, and behave exactly as it does now.

MoveToFolderTask takes the activity's external files directory and creates it if the existence check fails. It then builds a target path by adding "/" and either ".video" (when fileType is 0) or ".image", and at the end shows "操作成功！". All of this runs through calls named only by letters, so you can't see from the code what they do. FileActivity, RenameCallback and PasswordCheckTask2 are moving to a single helper class in common.util, so this callback should follow and not keep its own odd routes.

I'll import common.util.AppUtils. Then fileExists replaces the directory check, builderOf replaces the path builder, and showToast replaces the success toast. The "/" separator, the choice between ".video" and ".image", and the toast text all stay the same. AppUtils.showToast shows a Toast with LENGTH_SHORT. I still need to check that fileExists and builderOf match the old helpers, mainly on a missing path and on how the builder joins its two arguments. A test should confirm that fileType 0 gives externalPath + "/.video" and any other value gives "/.image".